The browser fragment no longer builds against the reworked configuration layer. AppConfig now lives in the app.config package, the app's stored settings (including the FStorage values) are kept by AppConfig in SharedPreferences instead of a separate storage class, and the logging and JSON helpers expose slightly different entry points. The fragment should compile again and behave as before: log web console errors when the log level allows it, and hand the current stored preferences to the page as bizMOB.FStorage after load.

Today this fragment imports config.AppConfig and storage.FileStorage, reads the log level through AppLog.getLogLevel(), and serializes manager.getPreferences() with JsonUtil.toJsonString before injecting it as bizMOB.FStorage in the page-finished path. The sibling classes, BmcWebViewClient and WebViewFragment, are moving to app.config.AppConfig and to a different JSON conversion for preferences, so this file has to follow or it won't compile. AppConfig itself now holds the settings store, with separate preference names for settings, fstorage and pstorage.

I switch the import to app.config.AppConfig. For the old storage class, rather than rewriting every FileStorage reference in the fragment, I import AppConfig under the alias FileStorage; the call sites stay untouched and it is clear that storage now comes from AppConfig. I still need to check that every member the fragment calls on FileStorage really exists on AppConfig. I add the json.* wildcard import alongside the explicit JsonException and JsonObject2 imports, matching the other files. The console-message handler reads AppLog.logLevel as a property; the condition stays "at or below Log.INFO and the message contains Error". Both the loadUrl and the info log for FStorage switch to JsonUtil.preferencesToJson on the same preferences object.

The injection keeps the non-null assertion on getPreferences() here, unlike WebViewFragment, which uses a safe call; that behaviour is unchanged by this work. A test should pin down that the FStorage JSON injected into the page reflects what is stored, that the logged string matches the loaded one, and that "Error" console messages produce the WebViewError debug log only at INFO level or lower.